The class that holds the suspend-lambda bodies does not compile. Several type names it uses are not resolvable under the names it refers to them by. One branch builds an empty page list whose element type cannot be inferred. The network-status branch and the queued-processor branch call suspending functions from code that is not itself suspending. I want the class to build cleanly against the current project, without changing what each lambda does: the same statuses reach observers, and the processor queue is still drained under its lock. Until it builds, nothing depending on these lambdas can run.

The dispatcher runs one state machine per caseId, with label as the resume point. Three kinds of compile failure block it. First, many simple names (ConstraintsTracker, ResultFlow, FlowSource, ProcessorHolder, Encoder, StateHolder, SuspendLambdaDispatcher, DelayedStateCheck, LoginInfoStore and others) have no matching type. The real classes live under other names in unnamed or in androidx.work. Rather than rename every use inside a very long method, I import each real type under the alias the body already uses. Some of the other files in this effort are handled the same way.

Second, in the PagingPresenter branch, TransformablePage(0, emptyList()) gives the compiler nothing to infer the element type from. Writing emptyList<Any?>() fixes that, and the page still has index 0 and no items. Third, and more subtle, the body is an ordinary function that hands out COROUTINE_SUSPENDED by hand, so it cannot call suspend functions directly. The network-status branch calls state.flow.emit three times, and the processor branch calls processorLock.lock(this) as if the continuation could be passed as an argument.

For the status updates, I write state.stateFlow.value = state.current. The holder probably backs this with a MutableStateFlow, and I still need to check that stateFlow is the right member on the holder type. If it is, setting value is what emit does for a state flow anyway: it never suspends, and it drops a value equal to the current one. That avoids building a suspension path where none is needed.

The lock is different, because it can truly suspend under contention. So I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). If the mutex is free, it returns at once and the code falls through to lock = processorLock. If not, it returns COROUTINE_SUSPENDED, and a later resume comes back through label 1 with savedValue and capturedA already stored. I pass null as the owner. I should check that unlock elsewhere in this branch is not called with a specific owner, or it would throw. A test should drive the processor branch once with the mutex free and once while it is held elsewhere, and check that the queue drains only after release and that unlock succeeds. A second test should collect the status flow and see each online, idle and reconnect transition arrive.